The deferred detail-screen task's description and the helpers it calls don't match what the three kinds actually do on the product detail screen. Kind 0 hides the coupon entry, kind 1 resets the coupon section, and any other kind shows the no-review text. The comments and calls should say that plainly, so the code can be read and maintained.

Right now ProductDetailRunnable switches on kind. Kind 0 calls the static ProductDetailActivity.dispatchCouponList14, kind 1 calls the static refreshCouponList, and everything else calls runFetchReviewCountRetry. The class comment describes these as coupon loading, coupon refresh and a review-count retry. That doesn't match the UI effects: the coupon entry is hidden, the coupon section is reset, and the no-review text is shown. The helper names on the activity are being cleaned up alongside this, as the sibling runnables and listeners are, so this class has to follow them or it stops compiling.

For kind 0 I call invokeLoadCouponListUiTask and for the default branch dispatchFetchReviewCountRetry. Kind 1 becomes a direct instance call, activity.resetCouponSection(). I'm relying on that method being an instance method reachable from this package, which still needs a check in ProductDetailActivity. I keep the default branch catching every kind other than 0 or 1, and reword its comment to match the new class description. A test should pin each kind to its effect, including an out-of-range kind such as 7 falling through to the no-review text.